The `timber.log.Timber` import sits at the very top of the import block in many Kotlin files, ahead of everything else. That breaks the alphabetical import order used elsewhere and trips lint/formatter checks. Imports should be ordered consistently so those checks pass and diffs stay clean.

In this repository class, `timber.log.Timber` comes right after the package line, before the `jp.co.zenvazo...` and `kotlinx.coroutines...` imports. The rest of the block is sorted, so Timber is the one import out of order. The same pattern appears in view models, repositories, the API client and a fragment, so it probably came from a bulk edit that prepended the import. The fix is to move the import to where alphabetical order puts it, which here is after `kotlinx.coroutines.withContext`.

I could run the IDE's optimize-imports across the whole project. That might also reshuffle imports that are already mixed, such as `org.threeten` before `kotlinx` in AuthRepository or `java.util.UUID` in FcmDeviceRepository. I'm choosing to move only the Timber line in each file to keep the change narrow. Nothing about behaviour changes. The only check is that the project compiles and the import-order lint passes.